Data values in the chart editor are read-only. A numeric, date or string value can be shown, but the user cannot type new text to change it. When the user enters something invalid, the value should stay as it was and the error should be reportable. Numbers also always show in the fixed notation, so the editor cannot show them in the user's number format. Users want to edit category and data values directly in the editor's palettes, with numbers shown the way their locale expects.

At present DataValue offers only read access: getValue, toDouble, format and toString, where toString delegates to format. NumericValue, DateValue and StringValue each hold their value in a final field, so no editor can change a value without building a new object. That means it would need to know the concrete subclass and, for dates, dig out the format. NumericValue's format gives the English notation VizML keeps, which suits storage but not display. There is also no way to render a number in a caller-chosen format.

I plan to add an abstract setValue(String) on DataValue that throws ParseException, so each kind parses text its own way. NumericValue trims the text and parses it with Double.valueOf, turning NumberFormatException into a ParseException. DateValue parses with its own mFormat.parseObject. StringValue takes the text as is, with null becoming the empty string, and it never throws. In each case the field is assigned only after parsing succeeds, so a failure keeps the old value, as the contract says. The fields therefore lose final. I prefer this to having callers construct replacement values, because the editor can then treat every value the same way. Alongside this, a format(NumberFormat) on the base class falls back to format(), and NumericValue overrides it to use the given format. I also add getDateFormat on DateValue so the editor can tell the user which date pattern it expects.

Making the values mutable needs a check. DataValue is Comparable, so any sorted collection or map that holds values as keys could break if a value changes while it is stored. Callers should probably replace entries rather than mutate them in place. Tests should pin down several things. Padded numeric text parses. Non-numeric text throws and leaves the number unchanged. A date in the value's format parses, and bad date text throws and keeps the old date. A null string becomes empty. format(NumberFormat) uses the given format for numbers and returns format() for dates and strings.